Screen analytics and window-inset helpers are currently Kotlin extension functions, invoked as requireActivity().setCurrentScreen(...) and view.addWindowInsetsToPaddingAllSides(). The helpers should become plain functions taking the Activity or View as their first argument. The call sites in the usage screens and the home page metadata need to follow without any change in which screen names get recorded.

Today the usage history list fragment reports screens through the setCurrentScreen extension on the activity. It does this in two places. One is the filter dialog's setOnShowListener, which reports the usage filter screen. The other is setAnalyticsScreen, which maps usageType to the SMS, calls or data screen name, always with screen_class_usage, and does nothing in the else branch. Once the helper stops being an extension, these receiver-style calls no longer compile. The definition probably lives in a shared utility file that still needs a look.

The fix is mechanical: each call becomes setCurrentScreen(requireActivity(), nameRes, classRes), keeping the same string resources and the same order. Inside the dialog's show listener, requireActivity() is now passed explicitly as an argument. This matters because the unqualified setCurrentScreen has to resolve to the top-level function and not to some member in that scope, so I'll check the import. UsageFragment and HomePageMetaData need the same rewrite, and so does addWindowInsetsToPaddingAllSides. A test should pin down that each usage type still reports its own screen name.